On the poker red packet dialog, a failed open request can leave the previous attempt's result in place, and the open button can be tapped again while it is still spinning. Each tap should start clean and allow only one request at a time.

Each tap on ivOpen already resets isReceived, then starts a rotationY spin that can repeat. But response keeps whatever an earlier request stored. onFailure only sets isReceived and shows a toast, so after a failure whatever reads response later probably sees the stale result. The button also stays enabled during the spin. A second tap can start another animator and another request, and they overlap. I clear response to null alongside isReceived at the start of the tap. That way a failure leaves null, and I update the onFailure comment to say so.

I disable ivOpen when the spin starts and enable it again in onAnimationCancel, where the rotation is already reset to 0. I still need to check whether the animation can finish through onAnimationEnd alone. If it can, the button would stay disabled there, so that path needs a look. A test should check that a failure after an earlier success leaves response null, and that a second tap during the spin does nothing.